EditorHelpActivity carries small readability clutter. Its static initializer declares a list that is never used, and the radio-button click listener names its loop variable `button1`, which says nothing about its role. The file should read more clearly and behave exactly as it does now.

In the static block that fills `bottomMenuHelpFiles`, a `List<Integer> tmp` is created and never touched. Everything goes through `metaData`, which is rebuilt for each entry. So `tmp` is dead and only makes a reader wonder whether some entry was meant to use it. In the `onClick` handler, the loop walks `buttonIds`, looks up each `RadioButton` and unchecks every one that is not the clicked view. Calling that local `button1` hides the fact that it stands for the other buttons in the group.

I am removing `tmp` and renaming `button1` to `other`. Both are local, so nothing outside this file depends on them. This matches the broader cleanup of vague local names such as `findViewById` and `smth`. There is no behaviour change to test. Compiling it, and perhaps checking that clicking one help tab still unchecks the rest, is enough.